The category-selection callback is named with the misspelling "onSelectCatogory", and the peak factor in the ride confirmation dialog sits in a local named "am". Both are hard to read and search for. The method should be spelled correctly and the variable given a descriptive name, with no change in behaviour.

In DialogConfirmRequest the confirm handler disables btn_confirm, calls selectionCallback.onSelectCatogory with the selected model and seating, and then dismisses. The method is declared on CategorySelectionCallback and implemented in BookRideActivity, so renaming it to onSelectCategory has to happen in the interface, in the implementor, and in this caller together, or the build breaks. I also need to search for any other implementors or callers. The interface's header comment mentions the method by name, so it needs updating too.

Separately, the selection code reads getPeakFactor() into a local called "am". That is unclear, so I'm renaming it to peakFactor. The logic stays the same: the peakfactor_view is hidden when the value is at most 1.0 and shown otherwise, and tv_peak_factor reads the value followed by "x". There is no behaviour to test beyond compiling and checking that confirming a category still starts locating a driver.